The notification preference view model no longer compiles. The navigation events it publishes are now declared in Java rather than as Kotlin objects, so each one is reached through a static singleton. NotificationPreferenceGroup has also moved to a different package. The view model needs to build against these types again. Back navigation, the app-settings hand-off from the dialog, and the edit job alerts and email settings destinations must keep working exactly as they do now. Other view models in the app need the same fix.

Today the view model refers to the NotificationPreferenceNavigation members as bare Kotlin object names. onNavigateBack publishes NavigateBack and returns an empty flow. The open-settings path emits ChangeOpenSettingsDialogState(false) and then publishes NavigateToAppSettings. The mapping over NotificationSettingsWithTitle returns NavigateToEditJobAlerts or NavigateToEmailSettings. The file also imports NotificationPreferenceGroup from the domain package. Now that these navigation types are Java classes, Kotlin cannot use the class name as a value. Each reference has to go through the INSTANCE field, and the import has to point at the notificationmodel package.

The fix is to keep publishing the same single shared instance, now reached through INSTANCE. I won't construct new objects, because anything that compares events by identity should keep seeing one value per event. Some other view models switch over event sets that are now Java interfaces, and there the compiler cannot see that the set is closed. They need `is` checks and an else branch. This file does not have that problem: its only when is over the NotificationSettingsWithTitle enum, which stays exhaustive, so I leave that branch structure alone. The order in the settings path also stays as it is: the dialog-closing state is emitted before navigation is published.

Tests should pin down that back, open-settings, edit job alerts and email settings each publish the matching INSTANCE. They should also check that the dialog state change comes before the app-settings event. Existing tests and fragment observers that match on the old object names probably need the same INSTANCE update.